The chat composer is bare. It offers only a plain text field and a send button: no attach button, no emoji or sticker picker, no voice-note button. The text field also does not track cursor or selection, or when the user last typed.

Picked files are handled crudely too. The file name comes from the URI's last path segment, and the whole file is read and sent as raw bytes. Images are never recompressed, and there is no fallback when that fails.

I want the full composer back, and I want picked files to go through the same proper attachment upload used elsewhere. This matters because users cannot attach, react or record from the chat screen today.

Today `PickedFilesHandler` loops over the picked URIs and launches a coroutine for each one. Each coroutine reads the bytes through the content resolver and falls back to "application/octet-stream" for the MIME type. It then calls `sendFile`, whose upload lambda is `client.sendFileBytes` with no extra data. The name is `uri.lastPathSegment`, which for content URIs is often an opaque id rather than the user-visible file name. In `ChatScreenContent` the input row is just a `TextField` on `draft.value` plus the send `TextButton`. The screen already holds `pickLauncher`, `emojiPickerOpen`, `customEmojis`, `messageInput`, `lastInteraction`, `permissionLauncher`, `haptics` and `callActive`, but nothing in the row uses them.

For uploads, I prefer delegating to the existing attachment job over patching the inline loop. `ChatAttachmentUploadJob` already resolves the display name through `OpenableColumns` and falls back to a translated label. It defaults an unknown type to octet-stream so it takes the raw path, and it tries image recompression. If recompression throws, it catches the error and uploads the raw file. Copying that into `PickedFilesHandler` would duplicate it. So each URI goes to `UriPickCallback(...)`, which runs the upload job, and the handler shrinks to a one-line loop.

For that to type-check, the job's parameters move from the loose placeholder types to the real screen state: `SnapshotStateList<ChatMessage>` for messages, `MutableState<Triple<String, String, Float>?>` for progress, `SnapshotStateMap<String, String>` for local files and `MutableState<String?>` for errors. `SendMessageCoroutine` gets the same treatment, using `HapticFeedback`, a typed launcher and the recorder state. Its call into `VoiceMessageSender` is re-keyed to the new parameter names.

In the composer I add panels for emoji and stickers above the row. Inside the row go the buttons, a field bound to a `TextFieldValue` that also updates `lastInteraction`, and the voice-note button. The screen's state holders are loosely typed, so I cast at the call site. `composerExpanded` serves as the sticker toggle and `pendingCapture` as upload progress. This needs the `HapticFeedback` and `TextFieldValue` imports.

Several edge cases need checking:
- a URI with no display name,
- an unknown MIME type,
- a recompression failure,
- several files picked at once, each posting its own upload.

Tests should pin a few things down. A content URI should be sent under its display name, not its path segment. An image whose recompression fails should still upload raw. Picking two files should produce two sends. The voice-note button probably needs a check that it respects `callActive`, but I still need to confirm what it does with that flag.